When the app is paused while a saved project is open, the autosave writes into that project. But after the process dies in the background and the activity is recreated, only the picture and its settings seem to come back. The editor should also still know which saved project it is editing and show that project's name as the title. Otherwise the next save or rename may not go to the project the user had open. The tests should cover this as one continuous flow: save, rename, pause, process death, restore.

The autosave coverage is split in two. `pauseSavesUnsavedChangesIntoTheProject` saves a project, turns on auto brightness and pauses. It then checks that the row's date moved forward and that the project folder's framebuffer.png holds the adjusted pixel. `recreatedActivityRestoresPictureAndSettings` starts over with a fresh, never-saved picture. It pauses until currProj/framebuffer.png exists, saves instance state, destroys the activity and builds a new one. It then checks the pixel, sampleLevel 12, that `unsavedChanges` is true and that `disableRubber` is false. Because the second test never has a project, it cannot say anything about whether the restored editor stays tied to a saved project.

I want one test that carries a single editor through the whole path. I save the project and rename it to "coast" through the drawer's rename item and `SaveProjectTest.confirmName`. The rename matters: it makes the title distinct from the default "Project 1", so a title check after restore proves the name actually came back rather than a default being shown. Then come auto brightness, pause and the existing checks on the project folder. After that, the same controller stops, saves state and is destroyed, and a new `MainActivity` is set up from that bundle.

After restore I keep the pixel, sampleLevel and `disableRubber` checks. I add that `getVm().pendingJob.id` equals the saved project's id and that the action bar title is "coast". I no longer reset `ImageViewModel.unsavedChanges` before recreating, and I no longer assert it is true afterwards. In this flow the pause has just autosaved the change into the project, so the old expectation came from the unsaved-picture scenario and does not obviously carry over. Whether the flag should read false here is something I'd rather pin down deliberately than assume.

The production side still needs a look. Whatever is written to and read back from currProj/session.txt, or to the saved instance state, probably has to carry the project id and title, so that `pendingJob` and the title are rebuilt on restore. The sibling tests are being merged into single flows the same way and share `SaveProjectTest.save`, `confirmName` and `row`. I should keep those helpers' signatures stable while they change.